The attendance screen's data-binding class talks to the binding framework through terse, unclear members: it assigns a bare field on the included title binding, calls a one-letter method to run its bindings, registers includes through a one-letter method, and reaches for a tag id and resource ids from separate holder classes. This is hard to read and easy to break, and the other screen bindings are moving to the standard data-binding calls and R resources. I want this screen brought in line with them, using clear names and the same include wiring, with no change in what the screen does.

Right now the constructor links the included page-title layout back to its parent by writing `this` into a field called `i` on `include`. It tags the root view with `BindingIds.dataBinding`. `executeBindings` ends with `include.c()`. The static block registers the include through `sIncludes.a(1, indexes, layoutIds, names)` and fills `sViewsWithIds` from `ResourceIds.ViewIds`. All of this works, but nobody reading it can tell what `i`, `c` or `a` mean. It also ties the class to two holder classes that the sibling bindings are dropping.

The fix is to say what each step means through the named `ViewDataBinding` calls. `setContainedBinding(itemPageTitle)` replaces the field write. `setRootTag(root)` replaces the explicit tag. `executeBindingsOn(itemPageTitle)` replaces `c()`. `setIncludes` replaces `a`. Resource ids come from `app.resources5.R`. I could keep the old calls and only add comments, but the other bindings (`ContactsBindingImpl`, `AttendanceScreenBindingImpl`, `TestPerformanceBindingImpl`) already use the named calls. Leaving this one different would keep two idioms alive for the same wiring. I'm also renaming the field from `include` to `itemPageTitle`, so the name matches the `item_page_title` layout it holds. That rename has to agree with whatever `RefreshListBinding` declares, so the base class needs a look and probably changes alongside this file.

The risky edge is argument order. `setIncludes` takes the names array first, then the slot indexes, then the layout ids. The old `a` took indexes, layout ids and names. The three arrays are parallel, so I have to move the `"item_page_title"` array to the front and keep slot 2 paired with `R.layout.item_page_title`. If I get that wrong, the include silently binds to the wrong slot. The `IncludedLayouts(11)` size stays as it is. The view-id slots stay as they are: `nested_scrollview` at 3 through `error_view` at 10, just read from `R.id`. I also need to confirm that `app.resources5.R` exposes `layout.item_page_title` and every `id` used here under those exact names.

Once `BindingIds` and `ResourceIds` are no longer imported, nothing in this class should depend on them. Whether they can go away entirely depends on the remaining bindings, which still need checking. The null check around linking the contained binding stays in place. The `invalidateAll` and `hasPendingBindings` paths keep calling through to the included binding directly, as they do today.

A test should inflate the attendance layout through this binding and check several things. `DataBindingUtil.getBinding(root)` should return this instance. The title binding at slot 2 should be non-null and an `item_page_title` binding. `executeBindings` on the parent should leave the child without pending bindings. `invalidateAll` should make `hasPendingBindings` report true through the child. The views for `swipeRefresh`, `rv_attendance` and `error_view` should resolve to the expected types at their slots.